Several classes in the SDK use local variable and parameter names that are misspelled or meaningless, which makes the patch-update and login code hard to follow. Examples include pchUrl, liePath, updateChileObj, test and file2 in the patch download and unzip path, dateObj in login verification, slGametData in extra-data submission, temp for the channel check, and hint_verify, sDK and arg0 elsewhere. Each of these should read as what it holds. Behaviour must not change at all: the same JSON keys, paths, messages and log output. The point is to make future maintenance and review of the update flow less error-prone.

The update path in PlatformMgr reads `patchUrl` and `updateInfo` from the incoming JSON and hands them to downloadGameRes. That method starts a Runnable that walks each entry of the array. For each one it reads version, time and size, then builds a file path of the form base dir + "game" + version + ".zip". It refuses any path that falls outside the update directory, and it skips the download when the local length already equals the expected size. Later, the unzip loop opens each zip, extracts its entries next to it, deletes the zip and reports compessSuccess. The logic is fine, but the names get in the way. The caller calls the URL pchUrl, while the callee already calls it patchUrl. The base directory is liePath, which says nothing. Each array element is updateChileObj, apparently a misspelling. The zip being extracted is `test`, and an extracted file is `file2`.

The same kind of noise shows up elsewhere. SLGameVerify names the login response payload dateObj, although it comes from the "data" key. It also uses `temp` for the last two digits of the current channel that are compared with 33. ShowLoadingRunnable uses hint_verify. UpdateClickListener's constructor takes sDK. The SLMLSDK listener stubs take arg0. The extra-data code uses slGametData in both branches.

I plan a pure rename, with no restructuring. These classes sit on the login and update paths, so any behavioural change would be risky, and a rename keeps review down to checking that each identifier maps one-to-one. The new names describe what each variable holds. patchDir is the base directory for patches, and patchInfo is one update entry. patchZip is the archive being extracted, and outFile is the file being written. dataObj, channelSuffix, verifyHint, sdk, slGameData, and initResult, payResult, customData are the others. For the loginResult stub I'll use `extra`, since it only receives a Map. The caller's local becomes patchUrl so it matches the parameter it feeds.

Scoping is where a rename can quietly go wrong. downloadGameRes's parameter is captured by the anonymous Runnable, so it has to stay final, and nothing inside run() may already be called patchDir or patchInfo. patchFileUrl is a distinct name, so it is fine. In the unzip branch, the directory case already declares a `File file` in a sibling block, so outFile causes no clash. In UpdateClickListener the parameter will now shadow the `sdk` field, so the assignment must keep `this.sdk = sdk`. Otherwise the field stays null. In the caller, I should check whether the class has a field called patchUrl that the new local would shadow. The local is assigned before use, so it probably doesn't matter, but it still needs a look.

Nothing outside these identifiers changes. The JSON keys "patchUrl", "updateInfo", "version", "time", "size", "data", "realNameFlag", "extData" and the rest stay as they are. The path concatenation with "game" and ".zip" stays too, along with the "hwchannle" log tag, the PfDefine message codes, the fallback hint strings and the eventName-to-dataType mapping. The isWithinDir comparison still uses the same base expression, patchDir + "game" with getAbsoluteFile().getParentFile(), so its result doesn't move. Other files in the module likely carry similar names and can be handled the same way, but no signature visible to callers changes. downloadGameRes is private, and the listener overrides keep their types.

For verification, the main guarantee is that everything compiles and the update flow behaves the same. A test should pin that a given patchUrl plus updateInfo array with an entry of matching size is treated as already downloaded. That entry's path should be recorded as base dir + "game" + version + ".zip". A version that escapes the directory should still raise the "Illegal patch version" error. Unzipping a patch should place its entries beside the archive and remove the archive. On the SDK side, a constructed UpdateClickListener should hold the SLSDK it was given, which directly checks the shadowing concern. Login verification should still pass the "data" object to loginResponse and build the token from the same fields.